The two explanatory comments in UPICollectPayResponseData, on the BankRRN field and on the all-arguments constructor, are confusing. One points at a "line 298" that does not match anything in this short class. Remove them so the data class reads cleanly, without changing behaviour.

The class has a capitalised field, BankRRN. The constructor assigns it from the parameter bankRRN without using this, which works because the names differ in case. Two comments explain this. One says the accessors are getBankRrn and setBankRrn, so mapping tools see bankRrn. I still need to check the accessors before relying on that. The other says renaming the field would turn "line 298" into a self-assignment. That line number cannot be right for a constructor this close to the top of a small data holder. Comments with wrong references mislead readers more than they help, so I am deleting both rather than trying to fix them.

I could instead rename the field to bankRrn so it matches the accessors and the comments become unnecessary. But that could change how JSON or reflection-based mapping treats the response, and this task should not change behaviour. So the field, the constructor and the assignment stay exactly as they are. Only comment text goes away. No runtime behaviour changes, so no new test is needed beyond the code still compiling. If a test already checks that the bank RRN value survives deserialization, it should keep passing.